FrameListBinding implements a project-local binding interface and types its list as a custom ItemListView. The other generated bindings are moving to the standard view-binding contract with platform or library widget types. This one should follow, so it works with common view-binding code and exposes its list as a plain RecyclerView.

Today FrameListBinding implements LayoutBinding, and its listView field is an ItemListView. The private constructor takes an ItemListView, and bind casts the child found under id 2131362245 to ItemListView. Sibling bindings such as ListDetailsBinding, ListSectionBinding and PatientInfoBinding are switching to androidx.viewbinding.ViewBinding and replacing custom view types with RecyclerView, ProgressBar, CheckBox, FrameLayout, EditText or View. Leaving this class behind would split the bindings across two contracts. I will change the implemented interface to ViewBinding and retype listView as RecyclerView in the field, the constructor and the cast in bind, importing both.

The reportsView and frameLayout fields keep their types, and the missingId flow stays the same. The cast in bind now only requires a RecyclerView under that id. Callers that read listView and rely on ItemListView-specific members will no longer compile, so they still need a look. I should also confirm that the root-view accessor satisfies ViewBinding's getRoot. A test should inflate the layout, check that bind returns a binding whose listView is a RecyclerView, and check that a missing listView id still fails.